Preference names, intent extra keys and similar values are typed out as raw strings and numbers in many places across the app: the login preferences file and its filter and locale keys, the reload flag passed back to the main screen, the ticket extra for the detail screen, and a few size and format values. A typo in any copy would fail silently. The ticket list's filter dialog also assumes its own default when no filter is saved, separate from the default the ticket fetch uses. Each of these values should be defined once and shared, with one default filter everywhere.

Today TicketsFragment reads and writes its state through literal strings. initList checks getBooleanExtra("intent_reload", false) and then removes that extra, so setup runs only once per reload. The click listener starts TicketDetailActivity_ with the extra "ticket". filter() reads Youtech.getPrefs("prefs_login") under "prefs_login_filter" with a default of "1", and the dialog callback writes the chosen code back under the same two strings. The same strings are repeated in ServicesHelper, DrawerComponent, Misc, LoginActivity, NewDraftActivity and TicketDetailAttachmentsFragment. Nothing ties the copies together, so a spelling slip in one place would quietly read an empty preference or miss the reload flag.

The more concrete issue is the default filter. ServicesHelper.ticketsAndDrafts falls back to TicketFilter.YOU.value(), but the dialog in TicketsFragment falls back to the literal "1". The value probably matches today, but the two defaults can drift apart. If they did, the dialog would preselect an entry different from the filter the fetch actually used. Or indexOf would return -1 and nothing would be preselected. Either way the user would see a filter state that doesn't match the list. I'll make the dialog use TicketFilter.YOU.value() too, so both sides read the default from the same enum.

For the shared keys I'll keep one app-level holder of constants and import it wherever these strings or numbers appear: the login prefs name, the filter and locale keys, the reload extra, the locale-change restart action, the snackbar line limit, the 1280 px resize bound, and the service date format. I'm not introducing a helper that wraps preference access. That would reach further than needed and would change call sites beyond swapping names. Replacing literals one for one keeps behaviour identical, as long as each constant holds exactly the string or number it replaces.

The ticket extra is different. It belongs to the detail screen, so the key should live with TicketDetailBaseFragment and not in the app-wide holder. Then the sender here and whatever reads the extra on the detail side refer to one name. I still need to check that the detail fragments read the extra under that same key. If the reader still uses its own literal, or the value differs from "ticket", the detail screen would get no ticket.

Edge cases mostly come down to value equality. Existing installs already have "prefs_login" and "prefs_login_filter" stored, so those constants must keep exactly those strings or saved logins, locales and filters would be lost. The reload flag is written by NewDraftActivity and TicketDetailAttachmentsFragment and consumed here, so all three must use the same constant, or initList would never run its setup after a save. The username and password keys in LoginActivity stay as literals for now.

A test should check four things. With no saved preference, the filter dialog preselects the same entry that ticketsAndDrafts fetches with. Choosing a filter stores it under the key that ticketsAndDrafts reads. Launching the main screen with the reload extra runs the list setup once, and a second resume skips it. Tapping a ticket opens the detail screen with the wrapped ticket available under the key the detail side reads.